The nested wallet-balance fetch in CurrActionsFragment is harder to read than it needs to be. Each of the USD, EUR, RUB and CNY lookups first stores its request in a throwaway local (r1 through r4) that is used exactly once. I want this tidied so each call shows its currency code right where the request is made, with no change in behaviour.

The balance loading in CurrActionsFragment chains four requests.getWalletDetails calls, each nested in the previous one's callback. Before each call the code creates a WalletDetailsRqst for one currency and stores it in a local (r1, r2, r3, r4). That local is passed as the third argument and never used again. The names say nothing about the currency, so a reader has to look back a line to learn which wallet a level fetches. Deep nesting makes this worse. I will construct each WalletDetailsRqst inline as the argument, so "USD", "EUR", "RUB" and "CNY" appear directly in the call.

I am keeping the structure otherwise the same. Restructuring the callback chain, for example into a loop over currency codes, would be a larger change to ordering and error handling, and that is out of scope for a readability cleanup. The request is still built just before the call, with the same currency string, in the same scope, so ordering, the errorHandler lambdas that call stopAnimate when view is non-null, and the early return when view is null all stay as they are. Nothing else in the file should have referred to r1–r4, since they were local to this function and its lambdas. A test is not really needed. If one exists, it should check that the four calls still go out in the USD, EUR, RUB, CNY order and that listOfCurrencies fills as before.